The pay screen cannot be opened today. The helper tries to start MainPayFragment as an activity, but it is a fragment, so launching it fails and users cannot pay for an item. The payment UI for the given gid should appear over the current screen, with no coupon applied.

Right now showMainPayActivity builds an Intent aimed at MainPayFragment, puts type, gid, subject and price in as extras, and calls startActivityForResult with REQUEST_MAINPAY. The existing comment already says this only works if the class is declared in the manifest as an activity. It is a fragment, so this path cannot work. The fix is to show it as a dialog. I use MainPayFragment.newInstance with gid, an empty coupon string and subject, then show it on the caller's support fragment manager under the tag "MainPayFragment". That means the parameter becomes a FragmentActivity instead of a plain Activity.

Adding an activity wrapper would mean a manifest entry and more plumbing. The bank add form already uses a tagged DialogFragment, so showing this one the same way keeps things consistent. With the dialog, type and price are no longer passed on, and no result comes back under REQUEST_MAINPAY. Every caller needs a look to make sure it is a FragmentActivity and does not expect that result. A test should call the helper and find a fragment tagged "MainPayFragment" that carries the gid.